The in-game hotkey editor already lets players bind a "capsule" key, but pressing that key on the game screen does nothing useful. There is also no way to use the bag's capsule from the HUD. Players want two things: a capsule button beside the quick slots, and a bound capsule key that uses the bag's capsule the same way the bag's Use action does. They want this so they can travel without opening the bag.

Today dispatchKey lets HotkeySettings capture the key first. On the main screen it then rewrites a bound key into a game key code. extraKey1 becomes -21, the left soft key. extraKey2 becomes -22, the right soft key. The ten quick-slot hotkeys become their DEFAULT_KEYS digits. extraKey3, the capsule binding, has no branch. So a key bound to it is probably not mapped to any game key code, and the capsule binding has no effect.

The capsule has no existing phone-keypad code to stand in for, so I can't rewrite it to an existing code the way the soft keys are. Instead I'll give it its own slot in the keyPressed and keyHold arrays. The arrays have 20 entries and slot 14 is free, so I'll set keyHold[14] and keyPressed[14] to true and return. That skips the normal code-to-slot mapping. The Assets HUD update then consumes keyPressed[14]. It handles a tap on the new capsule button in the same place, and it calls the panel's Use action (2001) only when getCapsule finds a capsule. With no capsule in the bag, the press is cleared and nothing happens. The branch has to come before the quick-slot loop, because the quick-slot loop must not swallow the key. I'll also document slot 14 in the keyPressed comment.

A test should bind the capsule row in the editor and press the bound key. It should then check that the bag's capsule quantity drops. A second case should check that tapping the button also uses a capsule. The fake player's bag needs a fifth stack holding 193, which changes the bag-length and consignment expectations in other tests.